When a player finishes eating the ender dragon omelette, the handler sets the "has eaten" flag by way of a needless local boolean that always holds true. The aim is to write the value directly so the procedure reads plainly. Behaviour must stay the same.

Right now `execute` declares `boolean setval = (true)` and then uses it inside the `ifPresent` lambda to set `capability.has_player_eaten_omelette` before calling `syncPlayerVariables(entity)`. The variable is never reassigned and has no other use. It only looks like it exists to satisfy the effectively-final rule for lambda capture. A literal `true` needs no capture, so the indirection adds noise and nothing else. I'll assign `true` directly and drop the local.

I'm not folding in any other cleanup. The comment about entities without the capability still holds: they skip the flag and the sync but still reach the `LivingEntity` attribute check that follows. That later block stays untouched. The null-entity early return stays too. Nothing else in the project should need changing. A test only needs to confirm that, after the procedure runs for a player with the capability, `has_player_eaten_omelette` is true and a sync happens. It should also confirm that an entity lacking the capability still goes through the attribute branch.